Tapping a reminder notification, such as "Listen Japji Sahib", currently starts the offline player screen directly, outside the normal home activity. That screen then has no bound music service, drawer or home shell around it, so the tapped reminder does not reliably open a working player. The tap should land in the main app and open the offline player for the reminded prayer, with playback running. The existing reminder test should also cover this tap path.

The reminder test already checks that the notification is posted and re-armed after a reboot. To follow the tap, it has to send the notification's contentIntent, build the started MainActivity, and check that the header reads "Japji Sahib" and that MainActivity.musicService reports playing. The problem is in the test helper. Device.start() does the device setup inline before it launches through the splash: it sets the ShadowMediaPlayer media info provider, registers a bindable MusicService with the shadow application, and sets a running task whose top activity is MainActivity. The tap test needs that same setup but must not go through the launcher, because the notification's intent, not the launch intent, should start MainActivity.

So I am moving that setup into a public static host() method and having start() call it first. Behaviour of start() stays the same. Copying the setup into the test would let the two copies drift apart, so a shared method is the better choice. host() fetches the Application itself so it can be called standalone. The test calls host() after the reminder has fired and before sending the intent, so the bind in MainActivity finds the service. On the app side, AlarmService has to target MainActivity, and MainActivity has to open PlayGurbaniOffline once the service connects. It should remove the "name" extra so that a reconnection does not open the player again.